Across the activities, view lookups in init still cast each findViewById result explicitly, for example (TextView) or (ProgressBar). These casts are redundant, clutter setup code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ShowInfoActivity.init I fetch ivBack, tvTitle, tvInfo and progressBar with findViewById, casting each to ImageView, TextView or ProgressBar. The generic findViewById that AppCompatActivity offers probably returns the type of the field being assigned, so each cast repeats what the field declaration already states. Dropping the casts leaves the assignments, the title from the "title" extra and the initial visibility of tvInfo and the spinner exactly as they are. A mismatched layout type would still fail at runtime much as it does now, just at the assignment rather than at the cast.

I apply the same cleanup everywhere the pattern appears, including PrivacyActivity, SettingActivity, HowToPlayActivity, InfoTypesActivity, LoginActivity, RegisterActivity, HomeActivity and MessagesActivity. I am not adding view binding here. This is meant to be a mechanical, behavior-neutral change. No new test is needed. The existing build, and launching each screen without a ClassCastException, should confirm nothing has changed.